The game-selection screen for all-stats crashes when some ad settings are missing from shared preferences. With no AD_MEDIATION, AD_INTERSTITIAL or MO_PUB_BANNER_ID stored, opening the screen or pressing Back throws. A failed Parse game query also crashes it. When the Fyber banner fails, the MoPub fallback appears but stays empty. Banners are torn down on every pause, so a screen that pauses and resumes is left with dead ad views. The screen should start and run with missing settings, show a working fallback banner, and release its ad objects only when it is destroyed.

Several calls on this screen assume values that can be null. In onCreate, `adMediation.equals("admob")` runs on the result of `sharedPref.getString("AD_MEDIATION", null)`, so a missing preference throws before any banner is chosen. The debug lines `Log.d("helloViewDis", adPartnerInterstitial)` and `Log.d("helloMopub", mopubBannerId)` pass possibly-null strings as the log message, and Android's Log rejects a null message. The same applies to `onBackPressed`, whose first check, after its log line, is `adPartnerInterstitial.equals("admob")`. In the Parse `done` callback, `scoreList.size()` is logged before `e` is checked, so a failed query probably hands in a null list and crashes on the log line alone.

For the banner branches I'll put the literal first, as `"admob".equals(adMediation)` and `"mopub".equals(adMediation)`. A null value then falls through to the Fyber branch, which already covers "any other value". The logs get `String.valueOf(...)`, and the Parse log guards with `scoreList == null ? 0 : scoreList.size()`. Wrapping each spot in an `if (x != null)` block would also work, but it would change which branch a missing value reaches. The literal-first form keeps the existing "anything else" fallback.

In `onBackPressed`, the doc comment lists three orders keyed on admob, fyber and mopub. Null should behave like the default network. The cleanest test is "not fyber and not mopub", which sends null, "admob" and any unknown value down the AdMob order. I'll extend the doc comment to say so. I still need to check what an unknown value did under the old chain, but routing it to AdMob matches how AD_INTERSTITIAL is described elsewhere ("AdMob for any other value").

The Fyber banner error paths, in both the ID-based and the fallback setup, hide the placeholder and make `moPubView` visible with a fixed unit id. They never call `loadAd()`, so the user sees an empty slot. Adding `moPubView.loadAd()` after `setAdUnitId` fixes that in both places.

Lifecycle is the other half. Today `onPause` destroys `bannerAdView` and `moPubView`. The comment there relies on `onRestart` leaving the screen. But a pause is not always followed by a stop and restart. A dialog, multi-window mode, or a partial overlay can pause and resume the activity directly, and then the visible banners are already destroyed. Only onCreate builds the banners, so destroying them belongs in `onDestroy`, and I'll leave `onPause` as just the super call. `onDestroy` should also destroy `moPubInterstitial`, which onCreate always creates. In the AdMob `onAdFailedToLoad` fallback, the previous MoPub interstitial is overwritten by a new one without being released. I'll destroy the old one before replacing it, so each replacement does not leak the last instance. `onBackPressed` still shows whichever instance was made last.

The sibling activities (StatsActivity, SelectGameforFreqActivity, SelectGameforGeneratorActivity) have the same null-unsafe `equals`, the same null log messages and the same missing `loadAd()`. They need the matching treatment so the app doesn't just crash on the next screen. Tests should cover a few cases:
- Start the activity with empty preferences and confirm it reaches the Fyber banner path without throwing.
- Press Back with AD_INTERSTITIAL unset and confirm the AdMob order runs.
- Deliver a Parse error with a null list and confirm nothing crashes.
- Trigger a Fyber banner error and confirm the MoPub view is loaded, not just shown.
- Pause and resume and confirm the banners are not destroyed, then confirm that destroying the activity destroys both banners and the interstitial.